Every Robolectric journey test class, MarketReportTest among them, declares its own BackendStub field plus identical @Before and @After methods that start the stub through AppTestSupport.startBackend() and stop it afterwards. Some classes also reset shared state there. This copy-paste makes the setup easy to get wrong or let drift. The stub lifecycle should be defined once and shared by all these test classes.

Right now MarketReportTest holds a private BackendStub, starts it in setUp() and stops it in tearDown(). StartTest, CaseVideoTest, LiveNoticeTest, LearnPlanTest and LivePlayTest repeat the same thing word for word. MineListsTest differs slightly: its setUp() also calls CallbackManager.getInstance().setListener(null). That shows the copies are already starting to diverge. I want the lifecycle in one place, so I'm putting it in an abstract base class, AppTestBase, in com.rallevel.knowledge, and each test class will extend it. A JUnit rule would also work, but none of these classes has a superclass, and a base class gives the common cleanup a single home.

The base setup has to keep MineListsTest's listener reset, or dropping its override will change its behaviour. Applying the reset to every class should be harmless, though I still need to check it. In each subclass I'll remove the stub field, the two methods and the now-unused imports for BackendStub, After and Before. StartTest sits in the same package as the base class, so it needs no import. No test class should keep its own setUp() or tearDown(), because a same-named method in a subclass would override the base one. The existing tests are the check: they must pass unchanged, and the stub must still be stopped after every test so ports and state don't leak between them.